The run method of MultiTaskRunnable, which handles several unrelated jobs chosen by a kind value, is hard to read. It declares variables at the top that only some branches use. It reads locals and static values and then throws them away. It calls getClass() for no purpose. Some names say nothing, like str and recyclerViewHolder. One branch casts to a narrower dialog type than it needs. This is a cleanup: the streaming-append, crop-dismiss and gauge-record paths must keep exactly their current behavior. Each branch should read plainly so later fixes to these paths are easier to review.

Right now run() declares String str and tb.e messageRecord before the switch, but only one branch uses each. Case 0 finds the view holder of the last adapter position. It copies activity.messageAdapter into messageAdapter1 just to read messages from it, appends str to the last ChatMessage's content, and posts a ContentUpdateRunnable. Case 1 casts value to ProgressDialog, stores it in a Dialog variable, reads PickerGalleryFragment.DEFAULT_VALUE into an unused local, and calls fragment.getClass(). Then it dismisses the dialog and calls resetCropView. The default case reads qb.a_2.g into a logger that nothing uses, then calls manager.b.

The problem is noise, not a bug. I plan to move each variable into the branch that uses it. I'll rename str to chunk and recyclerViewHolder to lastRow, and read activity.messageAdapter directly instead of through an alias. I'll also drop the unused locals and the bare getClass() calls. The listener classes that go along with this (MainUpgradeClickListener, WelcomeClickListener, MainClickListener, MessageLongClickListener) get the same treatment, so the style stays consistent. MainUpgradeClickListener's field is renamed from listener to owner there, and I need to check that nothing else reads that field by its old name.

I have to be careful with the reads I delete. A static field read could trigger class initialization. The getClass() calls act as implicit null checks, so removing them means a null owner fails on a later dereference instead. In case 1 that is fragment.resetCropView(), and it still throws, but only after progress.dismiss() has already run, so a null owner now leaves the dialog dismissed. Reading qb.a_2.g could start static initialization of qb.a_2, but manager is already an instance of that class, so the class is already initialized. Casting value to Dialog instead of ProgressDialog accepts any Dialog. That is fine because only dismiss() is called, and the existing ProgressDialog callers still work. I'm leaving the empty-adapter index of -1 as it is, with its comment, because fixing it is outside this task.

A test should check that a kind 0 run appends the chunk to the last message and posts the update even when the holder is null. It should check that kind 1 dismisses the dialog and resets the crop view. It should also check that the default kind adds a non-null record to a_5 and skips null ones.